The model bean classes, FeaturesBean among them, write each getter and setter as a single-line method body. That departs from the multi-line brace style the project otherwise expects. The accessors should be reformatted to the standard layout so the beans read consistently and pass style checks. Behaviour must not change.

In FeaturesBean every accessor, from getId and getVerCode through getCreateTime, getUpdateType, getUpdateInfo and getUrl, is written as a one-line method with the return statement inside the braces. The same compact form appears in MessageBean, PointBean, OrderBean and its nested ItemsBean, HistoryRecordData, PatientManagerData and its nested classes, and the category beans. The need is purely stylistic. These one-liners probably trip the project's formatter or checkstyle rules and stand out from the surrounding code.

I'll expand each body onto its own lines with the closing brace separate. I'll keep the field order, names, return types and visibility exactly as they are. I'll leave the accessors in place rather than swapping to generated accessors or removing them, since serialization and callers depend on these exact method names. Nothing semantic changes, so no new test is needed. The existing build and any serialization tests should still pass, which confirms no getter was altered by mistake.